NavigationChoiceTest checks the navigation lookups (menu id by column id, view menu id, parent id, column id chain) by fetching a JSP over HTTP and comparing its output. It should call those lookup methods directly, so the test does not rely on a helper page that serves only as a test endpoint.

Right now the test sends four GETs to /xxdh/lookup.jsp with a method name and an id, and compares the returned text: k103, k103, k104 and x1~x0~site1. That page only exposes XXDHUtil.getMenuIdByColumnId and the HomeContentActionUtil methods getViewMenuID, getParentId and getColumnid. So the assertions depend on how the JSP dispatches and writes its output, not only on the lookups. I'll call the static methods directly and keep the same ids and expected values.

Other tests are moving the same way. GrszActionTest and LDAPMaintenanceTest now use WebTestSupport.context() instead of their own Proxy setups, and UploadTest uses it instead of posting to files.jsp. I still need to check whether these four lookups read ContextFactory. If they do, they need that context set up and cleared afterwards. After that I can check whether lookup.jsp is used anywhere else, and drop it if it isn't.